The My Files screen keeps a second copy of the selected tab that nothing reads. The pager already tracks the current page and drives the tab highlight. I want that stale copy gone so there is one source of truth and the two can never disagree.

MyFilesActivity holds `selectedTab`, a `mutableIntStateOf(DEFAULT_TAB_INDEX)` field on the activity. The Tab onClick writes the tapped index into it before launching `pagerState.animateScrollToPage(index)`. Each Tab's `selected` flag already comes from `index == pagerState.currentPage`, so the field is written but never consulted for the highlight. It also gets out of step when the user swipes the pager, because swipes never update it. The comment says the field survives recomposition but resets on recreation. That intent is probably covered by however the PagerState is created, though I should confirm its initial page still comes from DEFAULT_TAB_INDEX.

I'm removing the field, its doc comment, the write in onClick, and the now-unused `mutableIntStateOf` import. The other option would be to wire `selectedTab` into the pager so the two stay synced. That means two-way syncing for no gain. Before deleting, I'll search for any other reads of `selectedTab` in the class. A test should check that tapping a tab, and swiping, both leave the matching tab selected and the pager on that page.